A quick, short, purely horizontal flick on a fullscreen ad does not swipe it away; the ad snaps back to its resting position instead. The flick is only swiped away if it also moves fast vertically, which a straight sideways gesture never does. So users who flick an ad to dismiss it must drag it past half the screen width, or the gesture seems ignored. A fast drag along one axis, in the direction it moves, should count as a fling and fling the ad away. This should be covered by a test on the custom layout.

In TouchSwipeListener, once the drag distance does not set `swiped`, the fling check requires both absVelocityX and absVelocityY to fall between minFlingVelocity and maxFlingVelocity, along with isDragging. A horizontal flick has a vertical velocity near zero, so it fails the minimum on Y. The whole fling branch is then skipped and the view snaps back. The direction test inside is also loose: it accepts a match on either axis.

I want to treat each axis separately. Each gets a flag for whether its absolute velocity is within [minFlingVelocity, maxFlingVelocity]. The branch runs when either flag is set and a drag is active. A fling then counts only if the velocity on an in-range axis points the same way as the drag on that axis. I keep the max bound per axis rather than dropping it, so an outlier speed on one axis does not decide the result. I also keep the direction match tied to the in-range axis. That way a slow wobble on the other axis cannot decide a swipe that is really a flick back toward the origin.

Edge cases to consider: with zero motion on an axis, `(velocityY < 0) == (dy < 0)` is true, since both sides are false. Under the old code that could not approve a swipe, since zero velocity fails the minimum and skips the branch. Under the new code it only counts if flingY is also set, which zero velocity cannot be. A flick against its own drag direction should still snap back. The distance-based swipe before this branch is left alone. The fling and dismiss animation after `swiped` also needs no change.

The test should build a real fullscreen setup: a FullscreenAdController backed by a BitmapAdView, with a CustomLayout bound through BaseAdDismissCallback. It lays the layout out at 640 by 360 and dispatches a down, two moves and an up. Together these travel 100 px right in about 40 ms with no vertical change, well short of half the width. After idling the main looper for the animation, it should pin that translationX ends at 200, twice the drag, and not back at 0. That confirms the gesture was treated as a fling and the ad was thrown rather than snapped back.